Leaf syntax handling for JDBC-backed MIB data has three faults. Range checks misbehave when the minimum or maximum does not fit in an int. A type that takes its enumeration from an imported module ends up with no labels. A range whose values are all positive wrongly reports a minimum of 0. Validation and labels should match the MIB definitions.

The range check converts `getMin()` and `getMax()` to int before comparing them with `value`. Any bound outside the int range gets truncated and can wrap, so valid values are rejected or invalid ones accepted, for example with Counter64 or unsigned 32-bit ranges. Comparing `value` directly against the long bounds avoids the narrowing. There are also two other problems. When the enumeration lives in an imported module, `getEnumTable` builds a second `JdbcLeafSyntax` for that module and fills its table, but then discards it. This object's `enumTable` and `labelVect` stay empty. The fix is to copy both fields from that helper object before returning, rather than re-parsing the import here.

The minimum computation starts `minLong` at 0 and only lowers it, so a range like 5..10 reports a minimum of 0. Starting at `Long.MAX_VALUE` fixes that. I only assign `min` when something actually replaced the sentinel, so a range list with no usable values keeps the existing minimum. One edge case remains: a range item that is exactly `Long.MAX_VALUE` would be mistaken for "nothing found", which seems acceptable. Tests should cover a range above the int limit, an all-positive range such as 5..10, and an enumeration imported from another module.